When a drag begins on a DragRelativeLayout, any child view that got the initial press still thinks it owns the touch. It can show a stuck pressed state or fire a click when the drag ends. When a press turns into a drag, children should drop the gesture cleanly.

Today the touch handling measures dx and dy. Once either goes past 10px, it logs, sets isDragging and moves the layout by recomputing left from getLeft() plus dx and right from left plus layoutWidth. A press that never leaves that 10px band still counts as a tap. The problem is that the child under the finger probably got the ACTION_DOWN through normal dispatch and never hears that the gesture was taken over. So its pressed state or click handling can stay live while the whole layout moves.

The fix is to send ACTION_CANCEL once, only on the change from not dragging to dragging (the !isDragging check comes before isDragging is set). I build it with MotionEvent.obtain(event), set the action and recycle it afterward. I pass it through super.dispatchTouchEvent so the children get it without going back through this class's own drag logic. Later move events would otherwise keep cancelling, hence the one-shot guard. I still need to check where isDragging is reset on up or cancel. A test should show that a child gets exactly one cancel when a drag starts, and that a sub-10px tap still clicks.